The GraphQL response adapter for the single-event query (GetEventQuery) depends on helper types and methods with unclear names: S6.A_2, S6.b_2, S6.l_2, W6.f_2 and W6.g_2, plus reader calls t0 and u0 and the writer call D0. These are hard to read, hard to check against the Apollo Kotlin runtime the project uses, and easy to break. I want this adapter, and its sibling query adapters, to use the standard Apollo runtime API instead. Reading and writing an event response must behave exactly as it does today.

Today the adapter reads the Data object by looping over reader.t0(RESPONSE_NAMES). For index 0 it decodes "event" with l_2.b(l_2.c(Event, true)), and any other result ends the loop. The Event adapter reads __typename with l_2.a, calls reader.u0() so EventFragment can read the same object again, and then builds the result with a !! on __typename. The write path calls writer.D0 with the field name and then the same helpers. From this usage I read t0 as selectName, u0 as rewind, D0 as name, l_2.a as the string adapter, l_2.c(x, true) as obj(true) and l_2.b as nullable. The list query's l_2.b(l_2.a(l_2.b(l_2.c(...)))) fits that reading too, with a list step in the middle.

I will switch the reads and writes to the Apollo extension functions and StringAdapter. I will keep the short names A_2, b_2, f_2 and g_2 as import aliases for CustomScalarAdapters, Adapter, JsonReader and JsonWriter. The other way would be to rename every parameter and supertype. That touches every signature for no change in behaviour, and the aliases keep the edit limited to imports and call sites. The wrapping order matters: Event.obj(true).nullable() has to match what l_2.b(l_2.c(Event, true)) did, so that a JSON null for "event" still decodes to null.

The order of operations must stay the same. __typename is read first, then rewind, then the fragment read, so EventFragment sees the whole object. On write, __typename comes first and the fragment fields follow inline in the same object. The !! still throws when __typename is missing, and a missing "event" key still leaves _event null. The same edit has to go into GetEventsQuery, where the chain also needs list(), and into GetChatQuery and GetChatViewedQuery. The fragment adapters and any other users of the old helpers probably need it too, and I still need to check them.

A test should decode a response with an event, with "event": null and with the key missing. It should check that a missing __typename throws, and that fragment fields are filled in after the rewind. A round trip through toJson should give the same JSON for the single-event case, and likewise for the list case with null elements.